When a network request uses a method other than get, post, put or delete, the request method matches nothing and never calls its callback. Callers are left waiting with no response. Unsupported methods should instead be reported as a failure so callers always get a result.

Right now the method name is lowercased with Locale.ROOT and passed to a `when` with branches for get, post, put and delete. The existing comment already admits the gap: any other name matches no branch, so neither onSuccess nor onFailure fires. A JavaScript or bridge caller that sends "patch" or a typo therefore hangs, probably until a timeout, if there is one, and gets no hint about what went wrong.

The smallest fix is an `else` branch that calls `callback.onFailure(0, "unsupported method")`. The 0 follows the idea that no HTTP status exists, because no request is ever sent. I'm calling the raw `callback` and not `callbackWithLog` because there was no network call to log. I'll also rewrite the comment so it describes the failure path. A test should send an unknown method and check that onFailure is called once with code 0 and that no network request goes out.